The games list screen no longer compiles against the current versions of the components it uses. The game card model's constructor parameters have been renamed. The game's locker is now set through a setter rather than assigned as a property. The game controller's start call now needs a non-null activity. The screen should build again and keep behaving exactly as before: the same cards, the same lock and replay states, and the same launch flow.

This fragment builds a card model for every game using named arguments: isReplaysLocked, shouldDisplayProOnlyGamesSeparately and levelRes, where levelRes is the rank icon resource from Rank.iconResIdFor. Those parameter names no longer match the card's constructor. The matching names are now replayLocked, shouldDisplayProOnly and rankIconResId. I'll rename only the argument labels and pass the same local values and the same rank lookup, so sorting and display stay the same. Sibling screens seem to be getting the same kind of API alignment, such as renamed parameters in the ranks screens and the action-bar setup, so this looks like one wider cleanup.

In the workout-games filter, an unlocked game whose locker is a RewardedVideoOpenLocker gets its locker replaced with a plain Locker(userService). Property assignment on game.locker apparently no longer resolves, so I'll call game.setLocker instead with the same argument. The condition and the add to availableWorkoutGames do not change.

When a game is launched, startGame is passed activity, which is nullable. Its signature now seems to need a non-null Activity, so requireActivity() is the natural choice. This code runs from a click handler while the fragment is attached, so it should not throw in practice. The isAdded and activity != null check after the call still guards the transition override, and I'll keep it.

Tests should confirm three things: cards still show the correct rank icon and replay-lock state, rewarded-video lockers are still swapped for plain ones, and tapping a card still launches the game with the same play source.